In the Morb model, looking around turns the whole body instead of just the head. Because the head also turns on top of the body, a given look angle over-rotates the head. The body and limbs should stay still, and only the head should follow the look direction, by the amount asked.

Right now the animation method in MorbRenderer sets CUERPO's yaw and pitch from netHeadYaw and headPitch, and it gives CABEZA the same angles. The comment there says CABEZA is a child of CUERPO, so the rotations stack. Two things go wrong as a result. The torso and everything hanging from it (probably the legs and arms too) tilt with the gaze, and the head ends up at double the look angle. One fix would be to halve the angle on each part, the way a neck chain would share it. But a body has no reason to follow the gaze at all, so I'll stop writing CUERPO's rotation and leave CABEZA's assignment as it is.

I also need to check whether anything else sets CUERPO's field_78796_g or field_78795_f, since those now keep whatever the constructor gave them. The stale comment needs rewriting. A test should pin down that CABEZA's yaw equals netHeadYaw in radians and that CUERPO's angles don't move with the look input.